The native MAX controller attaches an AdNetworkListener to each ad it shows so that clicks reach the show callback. AdNetworkListener, however, implements a different listener interface from the one the controller and AdEventForwarder now use. It should implement that shared interface so it can be attached, and clicks keep arriving.

Right now AdNetworkListener implements AdEventListener from the listener package. Its role is narrow: it forwards clicks to its AdShowListener, tagged with the ad unit id and the handler's placementName, and accepts and ignores every other event. AdController.show assigns a new AdNetworkListener to ad.listener. That field is probably typed as AdListener2. AdEventForwarder is also moving to listener.AdListener2, and AdShowListener extends it. Keeping AdEventListener here would leave this class as the only one on the old type.

I am only changing the implemented interface and its import. Adapting at the call site would mean wrapping it in an adapter, which adds nothing. The constructor and fields stay as they are. I still need to check that each @Override method in the body matches an AdListener2 signature. Any event AdListener2 declares without a default also needs an ignoring body. A test should pin two things: a click reaches the callback with adUnitId and handler.placementName, and other events do not reach it.